The static flag in GameScreen that holds the "Quality" option (High/Low) has a misleading name that suggests weapon state. It actually decides Linear versus Nearest texture filtering. It should be named for what it does, so that readers of the rendering code are not misled.

GameScreen declares a static boolean, weaponReady, which defaults to true. The options screen sets the quality label from it, showing "High" or "Low". MassacreStartListener sets it from whether that label reads exactly "High". Zombie, Player and TreeActor read it to pick Linear or Nearest filtering. Nothing about it concerns weapons, so the name invites misuse. I am renaming it to highQuality rather than adding a second field or wrapping it in an accessor. Adding either would leave two names for one setting. The type, the default of true and every behaviour stay the same.

Because the field is static and accessed directly, every reference has to change at the same time or the build breaks. That covers the Zombie filter branches, Player's applyTextureFilter and weapon/feet updates, TreeActor, and the comments that mention it. The test Host reset and the assertion in LevelSelectTest also need updating. The existing tests should keep pinning that a "Low" selection leaves the flag false and that a fresh process starts it as true.